Across the verse fragments, the value read from the "SelectLanguage" preference sits in one-letter locals like x, i, j, l, q or s. The same kind of throwaway name is used for other preference values, such as the background choice. These names say nothing about what the value is. That makes the branching for Devanagari versus transliteration text, and for the localized "Please Connect to Internet.." message, harder to read and review. I'd like these locals to have descriptive names, with behaviour left exactly as it is.

In ChapterVersesFragment254 the language preference is read twice with the default 1. The first read is in setup, where it picks the verse text: values 1 or 2 show Devanagari, with the line split in portrait, and 1 also sets the Hindi play hint and translation. The second read is in the offline branch, where it picks the Hindi, Marathi or English snackbar text. Both reads store the value in a local called x, which tells the reader nothing. The other fragments repeat this pattern with i, j, l, q or s.

I'll rename x to language in both places. Each read lives in its own scope, so reusing the name causes no clash. I could turn the repeated snackbar selection into a shared helper, since it recurs in nearly every fragment. That would change structure across many files, though, and go beyond a readability pass. A plain rename keeps the change small and easy to review. In some other fragments I'll use selectedLanguage, which is equally clear, and the background value becomes background. Any other single-letter locals holding these preferences probably need the same treatment and still need a look.

Behaviour must stay identical. The comparisons against 1 and 2, the default of 1, the fallback to English for any other value, and every string stay as they are. There is nothing new to test. The existing behaviour should hold: language 1 shows the Hindi text and hint, 2 shows the other Devanagari translation, any other value shows English, and the offline message follows the same mapping. A compile check will show whether any stray references to x remain.